The backend request classes build their HTTP requests through static helpers on NetworkSingleton, such as buildFormRequest, buildMultipartRequest and newFormRequest. They also override the request-factory and serializer members with names that no longer match the shared base classes. The request layer should move onto the common network module's current request-building API and base-class contract. GetCodeByMasterTokenRequest is one of these requests. After the move it must send the same request: the same path, headers and body fields as before.

Right now GetCodeByMasterTokenRequest hands its response serializer to the base class as serializationStrategy. Its RequestFactory overrides createRequest. It gets a form builder from NetworkSingleton.buildFormRequest, passing baseUrl and path = CODE_FOR_AM_PATH. It then adds the OAuth Authorization header with the master token's valueOrDash, so that header goes out even when no client credentials are given. The base contract now expects a responseSerializer argument and a buildRequest override. The singleton helpers are also being dropped in favour of directly constructed builders, so this class has to follow.

I'll construct FormRequestBuilder(apiConfig.baseUrl) and add the path with addPathSegment(CODE_FOR_AM_PATH) as the first step in the apply block. That keeps the path first, the same way AuthXTokenRequest now does it. I'm keeping the builder as a local variable, not switching to the apply { }.build() expression form. That keeps the change small, but the rest of the function still needs checking to confirm it ends in build() on the new type. Other request classes need the same renames: UpdateAvatarRequest's multipart parameters, SmsCodeVerificationRequest's ResponseTransformer.forResponse, and the requestFactory members becoming createRequestFactory() overrides. A test should check that the built request targets CODE_FOR_AM_PATH under the environment's base URL. It should also check that it carries Authorization "OAuth <token>", including the dash value when the master token is empty, and keeps the same form fields as before.